On the SMS login screen, once an SMS reply has supplied a login name for one phone number, every later login in that screen uses that name, even after the user types a different number. The wrong account gets logged in. The stored name should apply only while the field still holds the number it came for. Separately, the 账号登录 link does nothing here and should switch to account login.

Today LoginActivity3 stores the name from the SMS reply in username and never clears it. In the btn_login case the only test is username == null. After one picker round, any login sends type "2" with that stored name, whatever is now typed in etName. The fix is to also remember the number the SMS was sent for. I set it in the same branch where username is assigned. In btn_login I fall back to the typed text with type "1" when username is null or the remembered number differs from the trimmed etName text. Clearing username on every text change would also work, but it needs a watcher, and it would lose the name if the user edits and then restores the number. Comparing at login time is simpler. Because usernameNumber is set together with username, the equals call cannot hit a null. LoginActivity2 has the same flaw and needs the same treatment.

The tv_change click case is missing. It should start LoginActivity1, pass along web and busiType, and finish this screen, the same way btn_register finishes. Probably the view still needs wiring to the click handler. Tests should pick a user for one number, then send and log in with another number and check that the second number's own account is logged in. They should also check that tapping tv_change finishes the activity and starts LoginActivity1.